The report screen no longer compiles against the current base classes and utilities. It still extends a generic binding activity base, uses the old `radius` argument when loading the rounded cat image, and calls the image-compression helper as a plain function. Its image adapter also declares a non-null item type while `convert` takes a nullable one. The screen should build and run on the shared `BaseActivity` with Hilt injection, like the other screens. Tapping a report thumbnail should open the preview at that exact image, not at a position worked out from a different collection.

Today `ReportActivity` extends `BaseBindingActivity<BaseViewModel>` under a plain `@AndroidEntryPoint`. The other activities (About, Chat, WithDraw, AddBankSuccess and others) are being moved to `@AndroidEntryPoint(BaseActivity::class)` and extend their generated `Hilt_*` class. This probably means Hilt is used without bytecode rewriting, so the superclass has to be named explicitly. I do the same here with `Hilt_ReportActivity`. I'll check whether this screen still overrides `observeViewModel` and needs its return type tightened to non-null, as the other screens do. Several utility calls have also drifted. `GlideUtil.loadRectImage` now takes `corner` instead of `radius`, and `imageCompress540` is an extension on a nullable string, so the call becomes `item?.image.imageCompress540()`.

`ImgAdapter` declares `BaseQuickAdapter<CatSaleDetailBean.Image, ...>`, but its `convert` receives `CatSaleDetailBean.Image?`. That override doesn't match the generic parameter. I make the type argument nullable, as `CatShareAdapter` does and as the new for-sale dialog adapter does for `CatItemBean?`. The adapter's data list then accepts nullable images.

The preview launch is the behavioural fix. `INDEX` is computed with `data.indexOf(item)`, but the list sent as `IMAGES` is `images`, the URL strings. The index should come from that same list, so I use `images?.indexOf(item?.image)`. There are edge cases. If `images` is null, `INDEX` becomes null. If the tapped URL isn't in the list, or `item?.image` is null and the list has no null, the index is -1. If the same URL appears twice, the first match wins. `ImagePreviewActivity` probably needs a look to confirm it handles a missing or negative index. A test should check that tapping the nth thumbnail sends INDEX n with the same `images` list.